The password reset screen has several gaps. An empty new password can be submitted. The SMS code button can be tapped again while a request is already in flight. A failed server response gives the user no message. A network failure leaves the progress indicator spinning. Leaving the screen does not stop the countdown or pending handler work. The screen should handle each of these cases cleanly.

Right now requestData1 reads NewPassword from edt3 and checks only VerifyCode for emptiness before going further. A blank password therefore goes to the server. I'll check it with TextUtils.isEmpty first and toast "密码不能为空!" so it fails early, the same way the code check does. In requestDataMSM the CountDownTimer starts but btn1 stays enabled, so repeated taps can fire extra SMS requests. I'll disable btn1 at the start of that method. The timer probably re-enables it in onFinish, which still needs a look. In the success callback, when the bean is not successful nothing happens. I'll add an else branch that toasts bean.getMessage().

onFail is currently empty, so the progress dialog never hides. I'll call hideProgress() and toast a generic failure message. I'm also adding an onDestroy that cancels timer and calls mHandler.removeCallbacksAndMessages(null), so ticks and posted messages don't reach a destroyed activity. Tests should cover the blank-password rejection, the button being disabled after a tap, the server error message being shown, and the progress indicator hiding on failure.